The public `onLoadMore` property of `InfiniteScrollListener` is typed as an internal Kotlin function-reference class. Any lambda a caller passes in leaves that property null. The listener still fires, through a second private copy of the callback. Callers reading or assigning `onLoadMore` get surprising results. The property should hold the plain callback that actually runs when more items are needed, with a normal function type.

Right now the class keeps the load callback twice. The private `loadMoreCallback` holds whatever was passed in, and that is what `onScrolled` invokes. The public `onLoadMore` is typed `FunctionReferenceImpl?` and is filled through `as? FunctionReferenceImpl`, so it holds a value only when the caller happened to pass a function reference. For an ordinary lambda it stays null. Assigning `onLoadMore` from outside does nothing, because `onScrolled` never reads it. The `@Suppress("UNCHECKED_CAST")` on a plain `invoke()` call doesn't suppress anything either. I'll retype `onLoadMore` as `(() -> Unit)?`, store the argument directly, invoke it in `onScrolled`, and drop `loadMoreCallback`, its clearing in the teardown, the suppress annotation and the `kotlin.jvm.internal` import. A single field makes the stored callback and the invoked callback the same by construction, which is better than keeping two fields in sync.

Anything else that reads or writes `onLoadMore` as a `FunctionReferenceImpl` still needs a look, though a lambda-typed property is what those call sites would have expected. A test should check that a lambda passed at setup is exposed through `onLoadMore` and is invoked once the threshold condition holds and `canLoadMore()` is true. It should also check that teardown leaves `onLoadMore` null.